Image-loading code across the app wraps every call to Glide's `with(...)` in an explicit cast to `RequestManager`, as in `((RequestManager) Glide.with(context)).load(...)`. The value is already that type, so the casts only add noise and extra parentheses. They make long Glide chains in the open-chat user profile screen and many other views harder to read and review, and they suggest a type mismatch that does not exist. Please remove these needless casts everywhere they appear. Image loading, clearing, thumbnails, placeholders and click behaviour must stay exactly as they are.

In the open-chat user profile fragment, each Glide entry point is cast to `RequestManager` before use. This happens in `showDefaultImage`, which clears the view and then loads the `img_profile` drawable with `ProfileImageLoader.roundOptions`. It happens in `setUserInfo` for dropped-out users, where the local `requestManager` clears `backgroundImageView` before the gray background is set. It also happens in the main profile load and its thumbnail request, the background load with the gray placeholder and `sizeMultiplier(0.5f)`, and the open-chat profile path that applies `override(width, height)`. Every cast wraps an expression whose declared type is already `RequestManager`, so it does nothing at compile time or at run time.

The cause is simple: the casts are redundant. Glide's `with` overloads all return `RequestManager`. This covers the `Context`, the fragment (`this`), the activity and the view forms. A cast on the result cannot change which overload is picked, because overload resolution depends only on the argument. Dropping the result cast therefore leaves behaviour unchanged, and the chains read as ordinary Glide calls. I want to change only the result casts. A cast on the argument is a different matter, because it can steer overload selection. In the more-menu fragment, `Glide.with((Context) activity)` keeps its argument cast, and only the outer cast goes. Where an argument is already a `Context`, as with `getContext()` in the open-chat create fragment, the argument cast is probably redundant too and can go. I will check each case rather than strip argument casts mechanically.

I could leave the code alone, or I could wrap Glide in a helper. Neither is worth it. A helper would add a layer for no gain, and it would hide the fact that these are plain Glide requests. Removing the cast in place is the smallest edit and keeps every chain recognisable.

A few spots need care. The local `RequestManager requestManager = Glide.with(this);` still names the type, so the import must stay in this file. Other files may end up with an unused `RequestManager` import, and that needs a look file by file. The ordering of clear-before-load in `showDefaultImage` has to stay as it is, because its comment says the clear keeps a late load from replacing the default avatar. The same goes for the clears before the gray fallbacks in the share-link and location-map views. The thumbnail requests keep `override(Integer.MIN_VALUE)`, Glide's original-size marker, and the `transition` builders keep their `RequestBuilder<Drawable>` type. Removing the cast does not change the inferred type of `load(url)`.

The same pattern appears across many other views and fragments. These include share links, the location map, calendar and event views, bubble items, moim settings and user lists, attachments and open-chat creation. I will sweep them all so the codebase is consistent, and I will also look for any remaining `(RequestManager)` occurrences on `with(...)` calls.

There is no new behaviour to test. The main check is that everything compiles without warnings about the removed casts. Existing UI tests should pass unchanged on the profile screen. A test should confirm that dropped-out users still get the default avatar and the gray background with no click listeners. It should also confirm that a real profile photo still loads with its thumbnail, and that an empty background key still shows the gray placeholder with no click listener.